The view holder in CouponUseingAdapter still casts each findViewById result explicitly, even though the call already returns the type that is needed. These redundant casts add noise and trigger lint warnings. They should go, in step with the other adapters and dialogs being cleaned up the same way.

Right now the CouponUseingViewHolder constructor looks up five views: ivCouponUseingSumit, tvCouponUseingMoney, tvCouponUseingTitle, tvCouponUseingContent and tvCouponUseingDate. It casts each lookup to ImageView or TextView by hand. The fields are already declared with those types, and findViewById is generic, so the compiler infers the return type from the assignment target. The casts add nothing and get flagged as redundant. I could leave them or suppress the warning. But removing them is the plain fix, and it matches what I'm doing in the other coupon adapter, the balance and bank card adapters, and the password dialog.

Behaviour does not change. The same IDs are looked up and bound to the same fields. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK level where findViewById is generic, which the matching edits elsewhere suggest. No new test is needed beyond the code compiling and the coupon list still binding correctly.